When the video details page is left while its related videos, comments or topic page are still loading, the late answer is still processed and the gone page gets rebuilt. A response that arrives after the user leaves should be ignored, so closed pages stay untouched.

Right now the related-videos, comment and topic callbacks each hand their parsed result to a Runnable on ThreadExecutor. That Runnable then updates state unconditionally: VideoSelection.setSecondaryList and onListParsed for related videos, and commentsBean totals for comments. Nothing checks whether the fragment is still alive. A response that lands after the user backs out therefore rebuilds a page that has been torn down. The comment I'm writing says releaseResources nulls relatedLoader; I'm inferring it clears commentLoader and topicLoader the same way, and that still needs a look. If that holds, a null loader is already a reliable "page is gone" signal. I can test for it at the top of each background Runnable instead of adding a separate lifecycle flag or trying to cancel the in-flight requests. There is a small window where the null check passes and release happens just afterwards, and this approach does not cover it.

The test builds the activity through an ActivityController so it can pause, stop and destroy the page by hand. It waits until the /video/relate?id=v01 request has gone out, backs out and destroys the page. It then waits about a second so the late answer arrives, and that answer must not throw or rebuild anything.